The particle-burst animation code treats particle directions, positions and the perpendicular streak vectors as packed sizes, even though they are 2D offsets. The type no longer matches what the values mean or how the rest of the project handles pointer and drag positions. The wanted outcome is that these values are typed and combined as offsets everywhere, with the same drawing behaviour.

Right now the particle loop casts each item to PackedSize to read its direction. It builds each position with PackedSize.plus from the center and a packed (dx, dy) pair. The streak endpoint is made with PackedSize.times applied twice, first by strokeSize and then by 2.0F, to the perpendicular vector (perpX, perpY). None of these are sizes. They are points and displacements, and the code already packs them as x in the high 32 bits and y in the low 32. Callers elsewhere are moving to PackedOffset for pointer positions, drag starts and saved offsets. If I left this loop on PackedSize, the cast of the list items would break once the producer stores PackedOffset values.

I'll switch the cast to PackedOffset and read its packed field. I'll also route plus and times through PackedOffset's helpers instead of keeping the size ones and converting, since offset arithmetic is what's meant. The bit layout, the 46 percent vertical flattening, the 10 dp drift times progress squared and the stroke width all stay the same. I still need to check that the code filling this direction list now creates PackedOffset. A test should draw one frame at a fixed progress and check that particle positions and line endpoints are the same as before.